In the redo handler of RecordListAdt, the loop that sorts a record's questions by type uses unclear local names: qustid for the array of [question id, type id] rows and qulib for a single row. A reader has to work out what they hold. These should get descriptive names, and the explanatory comment above the loop should match them. Behaviour must not change at all: questionstr and the five type maps end up exactly as before.

Right now the code takes recod.getQuestionIdTypes() into a two-dimensional Integer array named qustid. It walks each row, which it calls qulib, and reads the question id at index 0 into tmid and the type id at index 1 into txid. It appends the id plus a comma to questionstr. Type ids 1 to 5 then pick which of tidanMap, tiduoMap, tipanMap, tibuMap or tijianeMap gets the entry. The comment above the loop already spells this out, but it refers to qustid. I want names that say what the data is. The array becomes questionIdTypes, after the getter it comes from, and each row becomes idType.

This is a rename of two locals inside one method, plus the matching word in the comment. Both names are local to this one method, so nothing else in the project needs to change. I am leaving tmid, txid and the map names as they are. Renaming those would spread into the type-dispatch branches and make the change larger than needed. No edge cases change, because the indexing, the comma-suffixed concatenation and the branch conditions stay identical. If there is a test, it should still show that input {7,1},{9,3} gives questionstr "7,9,", tidanMap {7=1} and tipanMap {9=3}.